The bucketing helper in DownloadTracker has an awkward "2"-suffixed name, getBucketByUserid2, that suggests a second or experimental variant when it is the only one. It should carry the plain name getBucketByUserid, and callers inside this class should use it, so the code reads clearly.

Right now the public static getBucketByUserid2 takes the device id string and returns a bucket. Per its doc comment, the bucket is computed once from the first id, and later calls return the cached value whatever the id or config. Inside this class, the sampling report path calls it with deviceId's value once that value is non-empty. The "2" suffix carries no meaning here. I want the plain name getBucketByUserid and no behavior change. I am keeping the caching logic and the doc comment exactly as they are, because this is purely a rename.

The edit is the method declaration plus the one call site in useSamplingByDeviceIdReportDownload. The method is public, so other code in the project may call the old name, and I need to search for it and update any callers. I also need to check that no getBucketByUserid already exists, overloaded or otherwise, that would clash. A test should confirm the renamed method still returns the cached bucket on a second call with a different id.